The code still wraps many findViewById calls in explicit casts such as (ListView), (TextView) and (Button), even though the call is generic and infers its return type from the assignment. These casts are noise and make linters flag the code as redundant. They should go, with behaviour unchanged.

In onlinePageFragment, the listview field is assigned three times from a findViewById call: on the inflated view for listView_category_common twice and for listview once, each with a leading (ListView) cast. The same pattern appears in activities such as MainActivity, RadioClassActivity and BookHistoryActivity, and in the FragmentPage4/5 fragments. On current SDKs, Activity.findViewById and View.findViewById are declared with a generic type parameter bounded by View, so the target type already fixes T and the cast does nothing.

I'll just drop the casts and keep everything else as it is, including the local `ListView listview` in Daisy_LocalNavActivity, where the declared type drives inference. A wrong ID type still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast. There's nothing new to test. The build has to compile against an SDK that has the generic signature, which is probably the case but worth checking. The existing screens should still list and respond to clicks as before.